The booking record that a street pickup produces is currently defined inside the street-pickup endpoints. Other kinds of booking need the same shape, so it should live in one shared place in the backend that every flow uses. Behaviour and tests should stay the same.

Today `street.bookings(driver)` returns `StreetPickupEndpoints.Booking` objects. That nests a general booking record, with its driverId, rider and total, inside one endpoint class. Anything outside the street-pickup flow that wants to create or inspect bookings would have to depend on the street-pickup endpoints, which is the wrong way round. I plan to move the type into a standalone `backend.Bookings` holder as `Bookings.Booking`. I could instead add a second, parallel type, but then the two copies would drift apart. The fields should stay the same so that callers only need a new import and type name.

The endpoints and any other code that builds or reads `StreetPickupEndpoints.Booking` probably need updating too, and I still need to check for them. In this activity test, only the import and the declared type change. The assertions on driverId, the rider name "Meera Nair" and the total 538.48 should pass unchanged, which shows that the move keeps behaviour the same.